On the car file screen, pressing back with a plate number but no engine number lets the user leave without any prompt. This happens because the check tests the plate twice and never looks at the engine number. Leaving quietly should require a non-blank plate, a non-blank engine number and a chosen colour. Otherwise the user should be offered the chance to stay and fill in what is missing.

In backCheck the condition trims carInfo.get("CPH") and checks its length twice, then requires carColor >= 0. The second clause is a copy-paste slip. The accompanying comment only mentions the plate and colour, and the engine number is never checked. A car with a plate and colour but an empty engine number goes straight to back(), and the else branch offering to stay is never reached. The fix is to make the second clause read "ENGINENUMBER" through the same ToolUtil.changeString and trim path, and to update the comment to match. I keep the same null-to-string conversion so a missing key counts as blank, just as it does for the plate.

A test should open the car file for a car that has a plate and colour but an empty or whitespace-only engine number. Pressing back should bring up the stay-or-leave prompt instead of finishing, while a car with all three fields set should finish directly.